When someone leaves an IT support service's details screen and comes back to it, the reviews list does not reliably match what is stored. A review added in the meantime may not appear, or the list may show stale or duplicated rows. Returning to the screen should show that service's current reviews, with new ones in their proper order, so people see up-to-date feedback.

The details activity for an IT support service loads its reviews for the service named in the "name" extra. The existing tests only launch the activity once and check a single snapshot. None of them covers the activity being stopped and brought back, which happens whenever the user switches away and returns. The refresh on return probably either never reloads or appends onto the old list instead of replacing it. I need to check where the review load is triggered and whether the list is cleared before it is refilled. The fix should make the reviews list rebuild from scratch each time the screen becomes visible again, rather than be patched incrementally.

The test should pin down the lifecycle precisely. I build the activity with an ActivityController, set it up, settle, and expect one review row. Then I pause and stop it, add a second review "Babul", and restart, start and resume it. After settling, exactly two rows must show, not three, and the second row's user name must read "Babul". That checks freshness, de-duplication and ordering together.